The `Video` model has two misleading names. The field called `description` does not hold a description. It holds the address of a recorded chat, and the playback fragment and controls use it to decide whether to show the comment switch and to load the comment replay. The flag called `deleted` is set from `VideoQualities.isWideScreen(...)`, so it records whether the screen is wide, not whether the video was removed. Both names invite misuse, for example showing `description` as text or treating a video as gone. They should say what the values actually mean, with no change in behaviour.

Today `Video` keeps a public `description` string. The constructor sets it, and it is written to and read from the Parcel between `addedToWatchLater` and `urlFullHd`. Its consumers do not treat it as prose. `OdklPlaybackFragment` enables chat when the video has a live stream or `description` is non-empty. When there is no live stream it passes `description` to `loadCommentReplay`. `PlaybackControlsGlue` hides or shows the comment switch based on whether `description` is empty. So the value is a chat archive URL, and the name should say so: `urlChatArchive`. That matches the existing `urlFullHd`, `urlProvider` and `urlOrientations` fields.

The private `deleted` flag has the same problem. Apart from the Parcel constructor, the only writer is `setDeleted`, and both callers pass `VideoQualities.isWideScreen(...)`. One is in the fragment when it switches to the next video, the other in `PlaybackActivity` before starting. The comment in `writeToParcel` already says the flag is never set by the main constructor. I am renaming the field to `wideScreen` and the setter to `setWideScreen`. I considered keeping `setDeleted` as a deprecated alias. I decided against it because the callers are few and in-project, and an alias would keep the misleading word around.

The Parcel layout has to stay byte-for-byte the same. The rename only changes identifiers. `writeString(urlChatArchive)` stays in the same slot, and so does `readString` into it. The wide-screen byte stays between `selectedQuality` and `fromTime` on both sides. The constructor keeps its parameter order, and only the parameter name changes. That means the code that builds `Video` from server data does not need to move arguments around. I still need to check that it passes the chat archive value in that position and not a real description. Another concern is that consumers call `.isEmpty()` directly, so a null from the Parcel or the parser would throw. That risk exists today and the rename does not change it. I will leave it alone but keep it in mind.

I need to grep the rest of the project for `.description` on `Video` instances and for `setDeleted`, since files outside the three I know about probably touch them. I should also check whether anything reads the private flag: `equals`, `toString`, or a getter elsewhere in the class. Any JSON mapping or database column keyed by the Java field name would also need a look, because a reflection-based mapper would silently stop filling the field.

For tests, a Parcel round trip should cover this. Build a `Video` with a non-empty `urlChatArchive`, call `setWideScreen(true)`, write it to a Parcel, read it back, and assert that the chat URL, the wide-screen flag, `fromTime` and the fields around them survive. A second case with an empty `urlChatArchive` should confirm that the comment switch stays hidden and chat stays disabled for a video without a live stream.